The indentation in the try block of the operator-change handler in OperatorChooserDialog is inconsistent. Some statements use tabs and some use spaces, so the block looks misaligned in editors with other tab widths. Make the indentation consistent with the surrounding lines so the code reads cleanly, with no change in behaviour.

In the try block that runs when the user picks a new operator, the call to OperatorUtil.loadEngine is indented with tabs. The next two statements, setOperatorFrom(OperatorChooserDialog.this, newOperatorCode) and the Toast showing message_done_changer_operator, are indented with a tab followed by spaces. The catch clause and its body also use tabs. In any editor whose tab width differs from the author's, those two statements drift away from loadEngine. That makes it look as if they sit at a different nesting level than they do.

I will re-indent those two statements, and the wrapped .show() continuation, with the same tabs as the loadEngine call. This matches the rest of the block. I am not touching the tokens themselves, so the order stays the same. loadEngine still runs first, and the setValue(current_value) rollback in the IOException catch still runs on failure. Converting the whole file's whitespace would produce far more churn than this one block needs. Since nothing runs differently, no new test is needed. The code only has to compile and behave as before.